The rating-request test only checks that a "Rate Me" pending task for the requester appears after the user taps the notification and presses skip. It never confirms that the push itself queues that task, or that the DELIVERED status sent to the server names the requester. Both should be checked as soon as the push arrives, so a regression in delivery is caught and not hidden by the later skip path.

Today the test opens the app, waits for a notification, opens the rating screen from its content intent, and checks the prompt text mentioning Ben Thomas. It then clicks skip, and only after that does it read `getPendingTasks` from a fresh `DatabaseHelper` and look for "Rate Me Ben Thomas 102;". That ordering can't tell a task queued on delivery apart from one that skip creates or recreates. It also never looks at the `update-rating-status` request, so the status could go out without `RATEDUID` and nothing would fail.

I'll pull the task-string building into a small private `rateMeTasks` helper, because I need it twice. Right after the notification posts, I'll wait until it returns exactly "Rate Me Ben Thomas 102;". I use equality here, not contains, so a duplicate or stray task at delivery time fails. I'll also wait for a non-empty `update-rating-status` request and assert that the first one's BODY has `RATEDUID` "102". The check after skip stays a contains check, because skip may add or keep other tasks. The polling goes through `AppRun.until`, since the task write and the status post probably happen off the main thread.